Callers across the app reach the same weather helpers under different names: the network check appears as isNetworkAvailable or isOnline, and weather JSON parsing as parseWeatherData, parseWeather or fetchWeatherEntity. The home screen should use the one consistent name for each, so there is a single place to maintain them.

In WeatherHomeFragment, the background fetchWeather task turns the cached string under addressKey into a weather object by calling WeatherUtils.parseWeatherData. The refresh path calls WeatherUtils.isNetworkAvailable(context) before it shows the loading dialog and calls weatherLoader2.getWeatherData. The consolidated WeatherUtils now provides only parseWeatherEntity, which hands the JSON to JsonHelper as WeatherEntity, and isNetworkConnected, which delegates to UtilsLib.isNetworkConnect. The old names will no longer resolve, so these two call sites have to move to the new ones.

I am only renaming calls. I am not adding aliases back into WeatherUtils, because aliases would bring the scattered naming back. LockScreen, LocationService and AlarmService are moving to the same two names, so this file should follow them. Behaviour here should stay the same as long as the new helpers behave like the old ones, and that still needs a check. parseWeatherEntity still returns null on failure, so the existing null check on weather keeps working. A test should confirm that bad or empty cached JSON yields a null weather, and that the refresh only calls getWeatherData when isNetworkConnected is true.